Each time the search results list rebuilds its view, for example on rotation or when coming back from another screen, it signs up for search events again, but it never drops the earlier sign-up. After a few rebuilds, one search term starts several reloads, and some of them target views that no longer exist. The search screen's keep-the-keyboard-hidden handling piles up in the same way. Each of these should listen only while its view is alive. Separately, restoring a saved scroll position must not crash when the loaded list comes back as null.

When `listType` is `EListType.SEARCH`, `WallpaperListFragment` builds a listener during setup and passes it straight to `registerWithoutFilter` on `getParent(SearchEventBus.class).getSearchEventBus()`. The listener stores the term in `searchValueHolder` and then runs `wallpaperListUpdateAction` with `true`. Nothing holds a reference to that listener, and nothing removes it. Setup runs again whenever the view is recreated, so each recreation adds one more listener to a bus owned by the parent. The stale listeners keep the old holders and actions alive, and every one of them fires on each search. That gives repeated reloads and keeps dead views reachable.

The bus has no way to drop a single listener today, so `FilteredEventBus` needs an `unregister`. Because listeners are built inline by `EventListeners.execute`, the lookup has to go by identity, and removal should work whether the listener was added with a matcher or through `registerWithoutFilter`. I'll keep the listener in a field, register that same instance, and unregister it in `onDestroyView`, because the registration is tied to the view. The bus already offers a drop-all method, but I won't use it: other fragments share this bus, and clearing it would also remove their listeners. `WallpaperSearchListFragment` adds its hide-keyboard listener with `Matchers.any()` in the same leaky way, so it gets the same treatment: a field, registration of that instance, and removal when the view goes away.

There are a few edge cases. Non-search list types never register anything, so the field stays null and the unregister call has to be skipped. After a rebuild the field is simply overwritten with the new listener. Unregistering a listener that is already gone just finds no match, so a repeated teardown is harmless. `onDestroyView` assumes the parent is still reachable through `getParent` at that point. That is probably true, but it still needs a look. In the search list fragment the call is not guarded, which is fine only as long as setup always assigns the field before the view can be destroyed.

In the load callback, the scroll restore checks `position != null`, then `position > 0`, then `position <= data.size()`. If `data` is null, that last check throws. I'll add a `data != null` check ahead of the size call, so a null list, like 0, null or an out-of-range position, leaves the list at the top. `adapter.replaceItems(data)` still receives the null as before, and whether it copes with null is worth confirming.

Tests should cover these cases. After the view is recreated several times, one search event triggers exactly one reload and one keyboard hide. Unregistering removes the entry whether it was added with or without a filter, and other listeners stay in place. A null list together with a saved position greater than 0 does not throw. A non-search list never touches the bus on teardown.